Several Robolectric tests each repeat the same steps to activate the app: open the activation screen, type a code, tap submit, and wait for the next screen to start. Some repeat them inline, some in private helpers of their own. This duplication should go away, so that every test activates the same way as the patient does, through a single shared path on the common test base. The terms test must still be able to use its own activation code.

Right now TermsTest builds ActivateActivity through Robolectric itself. It sets "HB3M81736" in activate_code, clicks activate_submit, and waits until a started activity is peekable. Then it takes nextStartedActivity off the same shadow, which discards the activation screen's own TermsActivity. DiaryTest and ArticleTest each carry a private activate() containing the same steps with "ARV7K24829". MessagesTest, SurveyTest and AssignBandUsingDiabetesTypeTest write those steps out inline. I'll add one protected activate(code) to AppTest with "ARV7K24829" as its default, and have it return the ActivateActivity.

Returning the activity is what TermsTest needs, since it still has to pop the pending intent from that shadow. A Unit helper would force it to stay inline, so I'm ruling that out. The code parameter lets Harbour's patient go through the same path. The other tests just call activate(). After that, the EditText, ActivateActivity and, where nothing else uses them, shadowOf, View and Robolectric imports can be dropped from each caller. Test behaviour stays the same. Each test should still reach the same state after activation, and TermsTest should still see the hub's TermsActivity rather than the activation screen's.